The class-reminder test starts the reminder bootstrap by enqueuing the bootstrap worker directly. It therefore never checks that a device reboot actually brings reminders back. I want the test to start from a boot-completed broadcast, the way a real device does. It should still check that today's remaining classes for this week get queued and posted as reminders. It should also confirm that booting re-arms the widget's periodic tick alarm, so neither the reminders nor the widget go stale after a restart.

Right now the test builds a one-time request for ReminderBootstrapWorker and enqueues it on WorkManager by hand. The receiver that reacts to ACTION_BOOT_COMPLETED is never exercised, so a broken manifest entry or receiver would still pass. Boot now also has to re-arm the widget's alarm-driven refresh, and nothing checks that. The test should send the real broadcast through the application context. Then it should idle the main looper under Robolectric so the receiver runs. After that it can find the enqueued bootstrap job by tag, using the worker's class name, which WorkManager attaches to requests by default. I expect exactly one, so `single()` also pins that the boot doesn't double-enqueue. The existing awaitFinished helper then works on that WorkInfo's id as before.

At the end I'll add a check that the shadow AlarmManager has a next scheduled alarm. A broadcast that only queued reminders would fail it. I'm checking only that some alarm exists, not its exact time, so the test doesn't depend on the clock. The test name drops "bootstrap" in favour of "boot" to match. The receiver itself probably needs to enqueue the bootstrap work and schedule the widget tick. That needs a look in the receiver and the widget scheduling code, not here.